HotKeyWordsPresenter keeps the two arguments of getPositionContent as `cityId` and `page`, but they actually carry a house type and a position type. Callers such as the home page and search screen read wrongly. The names should say what the values mean.

Today requestHotKeyWords reads "HouseType" from SPUtils and passes 4 when it is 5, otherwise the type itself, into hotKeyWordsPresenter.setCityId. It then calls setPage(1). The search activity does the same mapping but sets page to 2. Both values go straight into getPositionContent. The first is clearly a house type and is not a city. The second picks which position's hot keywords to fetch, 1 for the home page and 2 for search, so it is not a page number. The Javadoc's "Always page 1" repeats the wrong idea.

I rename the presenter properties to houseType and positionType rather than just adding comments, because the Kotlin property names are what callers see. Java callers use the generated setters, setHouseType and setPositionType. IndexFragment and SearchKotlinActivity both have to change together with the presenter, and the Javadoc should say position type 1. The values and the 5→4 mapping stay exactly the same. A test should pin down that getPositionContent still receives (4,1) for house type 5 on the home page and (type,2) from search.